Picking a ringtone in Settings can crash the app. This happens in two cases. The first is choosing "Silent" in the system picker. The second is choosing a tone whose media row the app is not allowed to rewrite, such as a system tone. Either choice should leave the current ringtone and its label unchanged, and the app should not crash. The regression test should cover both choices.

Today onActivityResult for request code 1 reads EXTRA_RINGTONE_PICKED_URI and force-casts it to Uri. The silent choice returns no URI, so the cast throws. Even when a URI arrives, ChangeRingtone deletes the existing MediaStore row and then inserts it again. The delete sits outside the try block, so a SecurityException from a row the app may not touch escapes and crashes the activity. I'm making the cast nullable and returning early when there is no URI. I'm moving the delete and insert inside the existing try, because a failed rewrite should behave like any other failure to set the ringtone, and I'd rather not add a separate guard. While I'm here, the cursors from getCursor are never closed, so I'll wrap them in use.

The test runs both cases against the same activity. First it picks with an empty Intent. Then it registers a provider under MediaStore.AUTHORITY whose delete throws SecurityException, adds a song flagged IS_RINGTONE, and picks it. After both, tvRingTone must still read "Default(Default (Alpha) )". That label assumes ChangeRingtone never calls setActualDefaultRingtoneUri once the delete has thrown. A small pick helper clicks the ringtone row and feeds the result back, which keeps both steps short.